The list screen that shows news and web TV items depends on bare literals whose meaning is not visible where they are used. The default content type is a plain 0. A failed request is recognised by comparing against -1. The city sent with the login request is a hard-coded 86. The dashboards and the city screen repeat the same numbers, so they can drift apart, and changing the city or the type codes means hunting them down by hand. These values should come from one named source, and the screen should behave exactly as it does today.

Right now `loadData` reads the type extra with `mIntent.getIntExtra(EXTRA_TYPE, 0)` and compares it with `TYPE_ACTUALITE` and `TYPE_TV`. The adapter's `getView` reads it the same way, both to choose between `web_tv_item` and `actualite_item` and to decide whether to cut the detail to 140 characters and append "...". `onRequestFinished` treats `resultCode != -1` as success. The login dialog calls `mRequestManager.login(..., "1.0", 86)`. Each of these is a number whose meaning only a nearby comment explains, or nothing does.

The cause is plain duplication of magic values across activities. The callers in the dashboards put `"norvora.type"` and 0, and MaVilleActivity puts 3. The readers assume that 0 means the news list. If anyone renumbers the type constants, the fallback and the callers break quietly.

I want the fallback to be `TYPE_ACTUALITE` itself, not 0. The fallback then means "news when unspecified", whatever value the constant holds. The failure check should use the request library's own `WorkerService.ERROR_CODE`, which is what the worker service reports, rather than restating -1. The city id belongs in one configuration constant that every activity shares. Otherwise each login dialog carries its own copy of 86.

I could define local constants in this activity instead. That would still leave the dashboards and MaVilleActivity with their own copies, which is the exact problem. So I'm also updating those callers. They should put the extra under `ActualiteActivity.EXTRA_TYPE` with `TYPE_ACTUALITE` or `TYPE_CITY_RSS`, not a raw key and a number. The same pass can replace the other bare numbers in those files: the cursor column index, the styleable index, and the orientation cases. All of this must stay behaviour-preserving. That holds only if `TYPE_ACTUALITE` is 0, `ERROR_CODE` is -1 and the new city constant is 86. I believe they are, but I need to check each definition before relying on it. The comment above the result check still says -1, and it should still match the constant.

Edge cases stay as they are. An intent with no type extra still goes down the news branch. The row-layout choice still relies on the type being fixed for the activity, because recycled rows keep their layout. Truncation still appends "..." even to short details. A test should pin down these four things. A launch with no extra requests the news list. A TV launch requests the web TV list and inflates `web_tv_item`. A callback carrying the library's error code shows nothing. The login request sends the same city id as before. If any constant's value differs from the literal it replaces, that test catches it.